The Diamond data ids and router error codes are written as raw string literals scattered across the helper classes. In this one, "com.ali.unit.daily_ip_protect" and "router_00201" are repeated inline. That makes the codes easy to mistype or reuse by accident, and hard to audit. Every helper should refer to them through shared, named definitions, so that each id and code is maintained in one place and the rest of the router module does the same.

Today DailyIpProtectHelp's static block registers a Diamond listener under the literal data id "com.ali.unit.daily_ip_protect" with RouterConstant.COMMON_GROUP_ID. Its doGetException and doListenerException callbacks both log through LogStaticUtil.error with the literal "router_00201". The same pattern repeats in other helpers: CheckDiamondHealthHelp uses router_00207, TddlTradeSequenceHelp router_00200, RouterVipserverEnvHelp router_00203 and RouterDisasterTimeHelp router_00205. Nothing stops two helpers from claiming the same code, and a typo in a data id silently subscribes to the wrong config.

I'll point the data id at a RouterConstant entry, since RouterConstant already holds COMMON_GROUP_ID and the group formats. The error code goes in a dedicated ErrorCode holder, named for what failed rather than by number, and this class needs a new import for it. I'm centralizing the values rather than changing them. The constant values must equal the old literals exactly, or the listener subscribes to a different config and log-based alerting on router_00201 breaks. The logic in doProcess stays untouched. A test should assert that the data id constant and DAILY_IP_PROTECT_HELP_STATIC_EXCEPTION hold the previous strings. A check that the error codes across ErrorCode are distinct would also help.